When loading the recommendation data on the home fragment fails, the failure callback immediately calls the load again, with no limit. A persistent failure therefore retries endlessly and keeps hammering the backend. It should retry once, then stop until a load succeeds again.

Right now the onFailure callback of the request inside loadRecommendData just calls loadRecommendData again. If the server or network keeps failing, this becomes an unbounded loop of requests with no backoff. That wastes traffic and battery and adds load on the server. What I want is a single retry per failure streak: the first failure triggers one more attempt, and further failures stop there. The next successful load should re-arm the retry.

I'll keep a boolean field on the fragment. onFailure checks it, sets it and retries only if it is unset, and onSuccess clears it. I'm marking it volatile because the callbacks may run off the UI thread, which the existing comment about handing results to the UI thread suggests. A counter with a maximum would generalize this, but one retry is all that's wanted here, so a flag is simpler.

One edge case: the flag isn't reset when loadRecommendData is called fresh from elsewhere, such as a refresh. So after a failed retry, a later failure on another call won't retry until some load succeeds. That fits "once until data loads again."

A test should pin down three things. Consecutive failures issue exactly one extra request. A success followed by a failure retries again. A failure then a successful retry leaves the flag cleared.